In the video section, the Trending feed swallows a video wherever a native ad appears. Every 11th cell is an ad, and the video that belongs in that slot never shows, so with 16 trending videos only 15 can be seen. The ad should sit between the 10th and 11th videos, and every video should still appear, in order of views. The heart and tap on a cell after an ad must act on the video that cell shows. Search-as-you-type should also search for what the field currently reads after each key, not lag behind.

Today HomeFeedAdapter treats an ad row as taking up an index in items. getItemCount returns items.size(), and when a position's view type is the ad, the record at that position is skipped. The trending test encodes this: it expects 16 rows for 16 videos, an ad at index 10, and views that are merely non-increasing. The fix belongs in the adapter. The row count becomes items.size() plus one ad per full ten, (items.size() - 1) / 10, which also keeps an empty list at zero under Java integer division. In the video branch, the row position is mapped back to an items index with position -= (position + 1) / 11 before thumbnails, titles, the like handler and VideoClickListener use it. I prefer this to copying placeholder records into the list, because the adapter already decides ad rows by position, and the data stays clean for the like and play paths.

The test should pin down the boundary that used to go wrong. Trending should now have 17 rows, with the ad still at row 10 and the first cell still "Punjabi Bhangra Beat". Since the fixture's view counts all differ, I can assert a strict decrease across the 16 video rows. A duplicated video would then fail the check instead of slipping through. Row 11 is the edge case, the first row after the ad, and it should hold the 11th video, id 4. Tapping its heart should make VideoDbHelper report "4" as liked, and tapping the cell should play id 4 after the ad. Before, the test tapped cell 0 and expected id 5. That said nothing about the offset, so I replace it.

For search, the old test only set "dance" and checked that the grid was non-empty, which would also pass if each search used the previous text. I will append "t", "e" and "a" one key at a time, settling after each, and expect exactly one result, "Marathi Friends Forever". In the fixture, "te" matches videos 12 and 16 and "tea" only 16, so a search one key behind would show two. Why the live search lags still needs a look in the activity's text handling. The watcher probably reads the text before the edit lands.

The Javadoc on openSection talks about Retrofit's platform and callback executors, which has nothing to do with what the helper does. I will replace it with a line saying it grants storage and picks the category on the Status tab. The IME search assertion for "dance", three results, stays as it is.